The back-press handler in SettingsBackCallback copies the settingsActivity field into a local alias and then works only through that alias. This adds noise and makes it look as if two objects are involved. The handler should read and act on the field directly, with behavior kept the same.

Right now handleOnBackPressed assigns settingsActivity to a local named activity. It builds a SettingsFinishCallback from that local and reads interstitialAd from it. If an ad is loaded, it sets a SettingsAdCallback as the full-screen callback, reads interstitialAd again, and shows it on the same object. Otherwise it calls finishCallback.onBackPressed. The alias is probably there only because the field is final or never reassigned, so it guards against nothing. I drop it and refer to settingsActivity everywhere. I could rename the field to activity instead, but that touches the constructor and other code for no gain.

The second null check on interstitialAd stays. It guards against the field changing once the content callback is set, and I'm not changing logic here. The same cleanup applies to the sibling callbacks for sound meter, the app-open manager and the load callbacks. A test should confirm two things. With an ad present, the ad gets the callback and is shown on the activity. With no ad, the finish callback runs.